Lint and the IDE flag casts on `findViewById` results as redundant in `ResAdapter` and in other adapters and activities. These casts clutter the code and bury real warnings. The view lookups should read cleanly, with no change in behaviour.

In `ResAdapter.getView`, the three `TextView` lookups for the name, description and contact views each cast the result of `convertView.findViewById` to `TextView`. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared `TextView` type, which keeps the inference exact. The colour, text setting and view ids stay the same.

The same cleanup belongs across the project. That covers the other adapters, `ChaGheilLyrics`, `Bars` and `BarFinal`. In `Bars` I also declare each `othBar` as its concrete subclass, which removes the downcasts. In `BarFinal` I remove the pointless `(int)` casts on literals. These are compile-time changes only, so no test is needed. A build that compiles, plus a quick check that the list rows still render, is enough. I should also confirm that the compile SDK supports the generic `findViewById`.